This lambda class no longer builds against the current androidx.navigation library. It uses NavDestination and NavGraph without importing them, and it calls graph members that the library has renamed. I want it to compile again. The behaviour must stay the same: report a parent graph only when the current destination is that parent's start destination, and resolve a graph's start node.

Several branches of ContextLambda cast p1 to NavDestination. In two of them it returns the parent only when the parent's start destination id equals the destination's own id. Another branch, when the graph is a NavGraph, looks up the graph's start destination by calling findNode with the start id, the graph itself, and false. The file never imports NavDestination or NavGraph. It also uses startDestId and the three-argument findNode, and the navigation version in use probably no longer exposes those under these names. So the file fails to compile rather than misbehaving.

My fix is to add the two imports and switch to the current names. startDestId becomes startDestinationId, and the lookup goes through findNodeComprehensive with the same arguments and the same false flag. This is a rename, not a rewrite of the logic, so the null behaviour stays as it is: no parent, or a parent whose start destination is a different id, still gives null. I should confirm that findNodeComprehensive's parameter order matches in the library version we resolve against. A test should pin both outcomes: a destination that is its parent's start returns that parent, one that is not returns null, and the start-node lookup returns the right node.